The PosterCard restart lambda types its click handler as ComposeNodeFactory, an unclear project-local type, instead of the standard Kotlin no-argument function type. This keeps the lambda from lining up with how PosterCard and other callers pass handlers. The field and constructor should use the standard function types.

ContentRendererLambda captures PosterCard's arguments (primaryText, secondaryText, progress, onClick, $$changed) so the composer can re-run the call on recomposition. It already implements Function2, but the onClick field and its constructor parameter are typed as ComposeNodeFactory. What an onClick handler needs is a plain no-argument callback, which is kotlin.jvm.functions.Function0. A sibling restart lambda for LoginTextField is getting the same treatment: its ComposeNodeFactory actions become Function0 and its result becomes Unit. So the fix here is to type $onClick and the constructor parameter as Function0 and import Unit, Function0 and Function2 explicitly, rather than keep a separate alias type.

I still need to check every place that constructs ContentRendererLambda so it passes a Function0, and check that the invoke body forwards $onClick to PosterCard unchanged and returns Unit.INSTANCE. The low-bit handling of $$changed should stay as it is. A test should compile a call site that hands a Kotlin lambda as onClick and confirm that triggering recomposition calls PosterCard with the same captured handler.